The abstract base class for all request types is named Request2. The suffix says nothing about its role. The name reads like a leftover second version, and it makes generic bounds such as `RP extends Request2` and calls like `Request2.deserialize(...)` harder to understand across the subscription store, option screens, profile serializer and connection request code. The class should be renamed to BaseRequest so the name says it is the common base of all requests. Behaviour must not change.

Today every request type extends Request2. `ConnectionRequest` is one of them, and the static `deserialize(Class, String)` on Request2 is how stored requests come back. In the subscription store, the ".RP" values read from `sp` are turned back into ConnectionRequest objects in three places: when weekday-matching subscriptions are compared, when a SimpleSubscription is built, and inside the builder's setRequest, which is wrapped in a try/catch. The class is a plain base type, so I rename it to BaseRequest. I keep a plain rename rather than adding a deprecated Request2 alias that forwards calls. An alias would leave two names for one concept and keep the unclear one alive.

Every reference has to move together, or the build breaks. That covers imports, generic bounds in OptionsAdapter, AbstractOptionsFragment and OptionUiLoader, the ResultHolder-style getItem/setItem overrides in CombinedResultFragment, `getBaseRequest` in ConnectionRequestScreen, javadoc links and comments. Other files probably reference the class too, so I still need a project-wide search, including any reflective or string-based references. The serialized ".RP" strings pass only through `deserialize` with ConnectionRequest.class. Whether the old class name is ever written into persisted data still needs a check, because stored subscriptions and profiles must keep loading. A test should serialize a ConnectionRequest, deserialize it through BaseRequest.deserialize and check it equals the original. A second test should load a subscription and a profile saved before the rename.